In StateContinuation, the field holding the FloatRunner to resume is called `flow`, while the constructor parameter that fills it is called `source`. The mismatch makes the continuation harder to read and follow. The field should carry the same name as the parameter so the naming is consistent.

StateContinuation stores the FloatRunner passed to its constructor, under the parameter name `source`, in a final field named `flow`. When the continuation resumes, it sets the sign bit of `label` to mark the call as a resumption and calls `run(0.0F, this)` on that stored runner. There is also a separate `owner` field of the same type. Having `owner`, `flow` and `source` all in play for FloatRunner references blurs which one the resumption actually targets. Renaming the field to `source` ties it directly to the constructor argument it comes from and reads cleanly at the call site in the resume method.

Behavior stays identical. The constructor assignment and the `run` call in the resume path both switch to the new name. The field is public, so other code may read `flow` directly. I still need to search the project for any such uses and update them, since those are probably among the other files being touched. No new test is needed beyond checking that the build succeeds and that existing resumption tests still pass.